Several Robolectric job tests against the local backend each build their own socket API: a stub authenticator, an environment provider, and a JWT sign-in sequence. The shared test helper that signs in as user-1 can't serve them all, because it always uses the plain app Moshi adapter. The devices tests need that adapter with extra custom adapters applied. The helper should accept a caller-supplied JSON adapter, so every test can drop its copy-pasted setup.

Today the shared helper builds an API signed in as user-1 on a LocalBackend. It uses a stub LeagueSocketAPIAuthenticator and an environment pointing at backend.socketUrl, and it hard-codes MoshiJsonAdapter() as the JSON argument to the API constructor. The notifications and welcome tests each repeat that authenticator and environment setup. The devices test repeats it too, plus its own Base64 JWT sign-in, because it must pass a MoshiJsonAdapter with ApplyDevicesMoshiAdapters applied, as Devices.initialize does. The hard-coded adapter is the only thing that stops the devices test from using the helper.

I'm adding a JsonAdapter parameter that defaults to MoshiJsonAdapter(). I considered a separate overload, or a hook that mutates the adapter after construction. A defaulted parameter lets callers such as the notifications and welcome tests leave the adapter out, and it lets the devices test pass its customised adapter directly. The parameter type is the networking JsonAdapter interface, which is what the API constructor takes, so that import is needed. Once this is in, the three tests can import signedInApi and awaitOnMainLooper instead of their local idle and request helpers. The devices jobs tests running green through the helper, still decoding their device models, is the check that the custom adapter actually reaches the API.